When an edge is split beside a series in the series-parallel layout, its two port offsets end up on the wrong ends. A source label on that edge then sits off its source port, for example on the node's centre. The edge's ports should match the ends of its source-side and target-side pair, so that end labels sit at the correct port.

In routeEdgeBetween, when the edge data is a SeriesParallelLayout.EdgeSides, the code reads the source offset of the source-side edge (sides.getEdge(true)) and writes it as the edge's target offset. It then reads the target offset of the target-side edge (sides.getEdge(false)) and writes it as the edge's source offset. The comment above describes the same crossed mapping. So each end of the edge gets the offset of the opposite end. A label placed relative to the source point ends up beside the wrong port. The fix is to keep each offset at its own end: the source offset comes from the source-side edge, the target offset from the target-side edge. I also correct the comment to match.

I leave the reads alone, because they already take the right end of each side edge. Only the setters are swapped. For the test, I use three nodes top, middle and bottom, a chain top→middle→bottom plus a direct edge top→bottom, and reverseEdges on. The direct edge gets one 20-wide source label. After layout, the label's x plus 10 should equal the x of the direct edge's source point. That checks that the label is centred on the port and not on the node.